The profile data edit form uses misspelled local names for the patronymic state ("patronimyc", "isNoPatronimic"). The view model it reads from spells the same properties correctly, so the file mixes two spellings of one concept. That makes the code harder to search and read, and easy to mistype when the form is edited. The patronymic field, the "no patronymic" checkboxes and their labels should use one consistent, correct spelling throughout. How the form behaves must not change. This fits a wider effort to give screen-level state clearer names.

ProfileDataEdit collects several flows from its view model as Compose state. Most local names match their sources, but two do not. `viewModel.patronymic` is held in a local called `patronimyc`, and `viewModel.isNoPatronymic` in one called `isNoPatronimic`. The setters it calls are already spelled correctly: `setPatronymic`, `setNoPatronymic`. So is the sibling state `isPatronymicInvalid`. Inside this one function, the same idea therefore appears in two spellings. Someone searching for "patronymic" misses exactly the places that matter most.

The fix is to rename the two locals so they match what they hold. I am renaming only the locals and not touching the view model, because its API is already correct. I am also keeping `R.string.patronimyc`, the resource used for the label and placeholder, as it is. A resource ID lives in the resource files and is probably referenced from other screens too. Renaming it would be a separate change that touches strings definitions, and that still needs a look on its own. This pass deals with names that are local to the composable, so nothing outside this function depends on them.

Every use of the two states has to move together. `patronymic.value` feeds the TextEdit. It is also read inside the `onFocusChanged` lambda, where `StringUtils.isMalePatronymic` guesses the sex when the field loses focus and `full` is true. `isNoPatronymic.value` drives the field's `enabled` flag. It also appears in two Checkbox blocks, one when `showLabels` is false and one when it is true, and in each block it sets both `checked` and the clickable label's toggle. Missing one of these is not a silent risk: the old name no longer exists, so any leftover reference fails to compile. The lambdas capture the State object, not a snapshot, so renaming cannot change what value they see at focus-loss or click time.

Some behavior has to stay exactly as it is. A null result from `isMalePatronymic` leaves the selected sex alone. A true result sets `R.string.sex_male`, and a false result goes to the other branch. Clicking the label text flips the flag by passing the negated current value to `setNoPatronymic`. None of this logic moves. Only the identifiers it reads through change.

The same cleanup is happening in neighbouring screens. Those include the notification dialog's `notification` state, the email editor's `activity` and `emailViewModel`, the notification page's `formattedDate`, and the identity document dialogs' `showSetIdDialogState` and `legalPersonModeState`. The same rule applies there: a local should say what it holds. I should keep the renames in this file limited to the misspellings and not reshape anything else.

Since the goal is no change in behavior, a test should pin down what the renamed states control. Toggling the "no patronymic" checkbox, or tapping its label, should disable the patronymic field, and doing it again should enable it. This needs checking in both `showLabels` modes. With `full` true, entering a clearly male patronymic and moving focus away should select the male sex. A patronymic whose ending gives no answer should leave the previous sex selected. With `full` false, losing focus should not change the sex at all.